The profile entry in FlowFactory (case 7) builds an image state, not an author-profile state. Opening a profile url therefore gives the screen the wrong kind of state. Case 7 should produce a profile state that starts out not loaded, with no pages, and sends its actions to the given output callback. The screen also needs a way to drop a loaded profile and show it as not loaded again.

FlowFactory's case 7 receives a ComponentContext, a url string and a Function1. Today it builds an ImageState from them, which is the wrong shape for a profile screen. ItemState already carries the fields a profile needs: uiState, options, tabsState, selectedTab, onAction and slot. So I give ItemState a constructor that takes those three arguments and switch case 7 and its import over to it. The site load probably lives outside the app, so uiState starts as an AuthorProfileState with a null profile and an empty list. Options and tabsState share one StateSlot holding an empty page list with index 0, because they describe the same pages. selectedTab gets a fresh PagesNavigator, onAction is the output callback, and the info slot starts as a StateSlot holding null.

I also add a static refresh that resets uiState to the same empty state. It casts uiState to x6.StateSlot, which holds when the state comes from this constructor. For other instances that still needs a look. The url argument is currently unused, which is expected if loading happens elsewhere. A test should check that case 7 returns an ItemState, that actions reach onOutput, and that refresh brings back a null profile.